The filter player screen reaches into its player views through single-letter fields such as `d`, `c`, `b`, `l`, `m`, `i.j` and `o`. This makes the seek, play, stop, add-filter and teardown code nearly impossible to read or review. The filter classes it uses have also moved to other packages. The screen should work exactly as it does now: seek by percentage, start, pause, prepend a full-length filter segment, and release the player on destroy. It should refer to the player's media player, texture view, container, play state, filter list, decoder and handler by meaningful names, and build against the current filter classes.

Right now `PlayerActivity` drives playback by poking at fields of the binding's `playerView` whose names say nothing. `d` is the `MediaPlayer`, used for seeking, starting and pausing. `c` is a `TextureView` built lazily from `a`, which is the context. `b` is the parent `FrameLayout` that the texture view is removed from and re-added to at index 0. `l` is the play flag, and `j_3.a` is the list that a `TimelineSegment` gets inserted into. On destroy the same view is treated as a `GlPlayerView`: `m` is cleared, `d` is released, `i.j` is set to true and `o` has its callbacks dropped. None of this can be checked by reading the activity, and a later change to the view classes breaks it silently.

The player view classes now expose readable names, so the activity needs to follow them. In `MPlayerView` that means `mediaPlayer`, `textureView`, `context`, `container`, `playing`, and `filterList.filters`. On `GlPlayerView` it means `attached`, `mediaPlayer`, `decoder.released` and `handler`. The filter imports change too. `TimelineSegment` now lives in `app.gl.filter`, and the filter added by the filter button is `camera.filter.DefaultFilter` instead of `VideoFilter`. I'm keeping the constructor shape the same, passing the activity as the argument. I still need to confirm that `DefaultFilter` gives the same visible result.

Every access to `playerView` except the `setLayoutParams` call gets an explicit cast, to `MPlayerView` for playback and layout and to `GlPlayerView` in the teardown block. The teardown already assigned the same binding field to a `GlPlayerView` variable. The binding's field type is probably now a common supertype, so the casts are needed to compile. I could store one cast local at the top of each method, but the existing code already reads the field freshly in each branch. Keeping the casts inline keeps each branch self-contained and matches the current structure. The one thing I must check is that the object in the layout really is an instance of both types at runtime. Otherwise the `onDestroy` cast to `GlPlayerView` would throw where it used to compile.

The behaviour itself has to stay identical. `seekToProgress` still computes `durationL * progress / 100` and uses the two-argument `seekTo` with mode 3 on API 26 and up. The null checks on the media player stay in every branch. Start only calls `start()` when the player isn't already playing, and stop and destroy still swallow exceptions from `pause()`. The texture view is still created only when it's missing, and it's removed before being re-added so a second setup call doesn't add a duplicate child. The filter segment still spans from 0 to the file's `durationL` and is inserted at the front of the list.

Outside this file, the progress callback class currently calls `PlayerActivity.logTime`. That has to call `onProgress` instead, which is the method the activity already registers through `setProgressListener(PlayerActivity::onProgress)`. Both routes then end at the same handler. I also need to make sure nothing else still refers to the old single-letter fields or the old `app.video.filter` package.

For tests, I want a check that `seekToProgress` passes the expected position to the media player for a given progress and duration. The start and stop buttons should flip `playing` and call `start` or `pause` only under the existing conditions. Pressing the filter button should leave the new segment at index 0 of `filterList.filters`. After `onDestroy`, `attached` should be false, the media player should be released, `decoder.released` should be true, and the handler should have no pending messages.